The newsgroups screen has three problems. On newer Android the background service is never bound, because the bind uses an implicit action-only intent. A remembered server index can point one past the end of the server spinner. Starting a full sync from the headline dialog cancels that sync straight away. All three should just work: the service binds, the spinner keeps a valid selection, and the sync runs to the end.

The bind builds an Intent with only the action "VelteRix.NewsGroup" and passes it to bindService. Recent Android rejects implicit intents for services. Setting the package to getPackageName() makes the intent explicit while keeping the action, which is the smallest fix, and the other activities that bind the same way need the same line. The spinner reset clamps myApp.Index_ServerSelected to List_Spinner.size(), but valid positions end at size() - 1, so the guard and the clamp both have to use size() - 1. I should still check what happens when the list is empty, because then the clamp yields -1.

In WHAT_SYNC_START, xh_pDialog.cancel() fires the dialog's cancel listener. According to the comment I'm writing, that listener cancels the sync, so Sync_AllNews is aborted the moment it starts. dismiss() closes the dialog without firing that listener, and a user-initiated cancel keeps working. Tests should pin down three things: the service connects on a recent API level, a stored index beyond the list selects the last entry, and a sync started from the headline dialog keeps running.